The view binding classes for the recycler-list layouts use raw integer literals for layout and view IDs, such as 2131558755 and 2131363242. Nobody can tell which layout or view a number refers to, and the numbers break silently whenever resource IDs are regenerated. RecyclerListBinding and its sibling bindings should refer to their layouts and views through the app's generated resource references. Readers can then see what each bind() requires, and the bindings stay correct as resources change. Behaviour should otherwise stay the same.

RecyclerListBinding inflates layout 2131558755 in both inflate overloads. In bind() it walks a labelled missingId block with three lookups: 2131363242 as the RecyclerView, 2131363549 as a required but unstored caption, and 2131363831 as a text view. The first one that is null breaks out, and id then names the missing view. The numbers work, but they are opaque and tied to one particular resource table.

I'll import com.jalvitec.etisalatk.R and swap each literal for its symbolic reference: R.layout.recycler_list_2, R.id.recyclerView, R.id.reportStatusText and R.id.subtitleText_7f7. I'm keeping the labelled-break structure, the lookup order and the attach logic in the three-argument inflate exactly as they are. Only the constants change, so the missing-view error still reports the first absent id. I could make the ids constants local to the class, but that still hard-codes values and misses any regeneration. R fields are the conventional source. Some names, like subtitleText_7f7, are unclear, but they are what R exposes, so I'll use them as they are.

The same three view ids also appear in RecyclerTextBinding and DualIconItemBinding, so those get the same treatment with their own layouts. Whoever maps numbers to names has to check that each literal maps to the correct R field. That matters most for the two layouts that differ only by number, 2131558755 and 2131558754. A test should inflate each binding's layout and confirm bind() succeeds. It should also confirm that removing a required view throws with that view's resource name.